Opening a transfer application whose pay currency has no configured exchange rate against the organisation's standard currency currently fails. It should not. The form should open normally. The entry row should keep its pay currency, leave the rate empty and set the quotation to 0. Users need to be able to open and edit these applications even when a rate table has no entry for the currency pair.

The entry-initialisation code in TransferApplyEdit runs when the value is null and a pay currency exists. In that case it calls BaseDataServiceHelper.getExchangeRateMap with the pay currency, the standard currency of the row's pay org, the exchange-rate table and the date. It then reads "exchangeRate" and "quoteType" straight from the result. When no rate exists the map is probably null, so the first get throws. If quoteType is missing, unboxing it as a (Boolean) cast also throws. Either way the form fails to open. The fix is to guard both reads. The rate becomes null when there is no map. The quotation is 1 only when the map exists and quoteType is Boolean.TRUE, otherwise 0. That matches the existing comment saying false or absent is stored as 0. I am choosing not to skip the setValue calls, because the row should still be initialised to a known state. Returning early would leave stale values in it.

The test should set up a cashmgtinit for org 100 with standard currency 7 and an exrate table. The apply uses currency 8 for both pay and payee, and one entry's pay org is 100. Since nothing defines a 7/8 rate, the lookup comes back empty. The test opens the form through the lifecycle helper and asserts two things: entrypaycurrency on row 0 is currency 8, and entryquotation reads "0".